The header and content cell styles in the spreadsheet helper class pass bare short numbers for fill colours and alignment, such as 44, 13, 42, 22 and alignment 1. Nobody can tell which colour or alignment is meant without looking up POI's palette indexes, and one alignment needs a comment to explain itself. Rewrite these style builders so the intended colours and alignment are clear from the code, with the same visual result in the generated sheets.

Right now criaEstiloCabecalho, criaEstiloCabecalhoAmarelo, criaEstiloCabecalhoEsquerda and criaEstiloConteudo each call super.criaEstilo with the same literal short twice, once for each colour argument. criaEstiloCabecalhoEsquerda also calls setAlignment((short)1) and relies on a comment to say that 1 means left. The values work, but they only make sense to someone who has POI's HSSF palette memorised.

I'll replace each literal with the matching named index from HSSFColor. 44 is PALE_BLUE, 13 is YELLOW, 42 is LIGHT_GREEN and 22 is GREY_25_PERCENT. The alignment becomes HSSFCellStyle.ALIGN_LEFT. All of these are short constants in POI with exactly these values, so the cell formatting shouldn't change, only how readable the code is. I could add private constants to the class instead, but POI already names these values, so reusing its constants avoids a second mapping that could drift. I'll shorten the left-alignment comment, since the constant now says what "1" used to mean, but keep the note that it overrides the centring done by criaEstilo. I won't touch criaEstiloCabecalhoBlack.

HSSFColor needs to be imported. HSSFCellStyle is already used as a parameter type in the file, so it's probably imported already. I should also check that the POI version on the classpath still exposes the `.index` fields and ALIGN_LEFT, because newer releases deprecate them. A useful test would build each style and assert that the fill colour indexes and the alignment equal the old numeric values (44, 13, 42, 22 and 1).